The main activity does not build against the Android support library. Its alert dialog, fragment transactions, drawer layout and drawer toggle are called through short, unclear method names (a, b, c, d) that the public support-library API does not offer. The drawer open and close overrides use the same kind of names. The same problem runs through the fragments. I want the activity written against the real support-library methods so the app compiles again. Dialogs, screen switching, drawer closing and the drawer-open tracking that back navigation relies on should behave as they are clearly meant to.

The activity uses the support library everywhere, but through names the library does not expose. The discard-work dialog is built with builder.a for the title, b("") for the message, a(text, listener) for the "return to work" button, b(actionStr, listener) for the discard action, and b() to produce the dialog. Each screen switch opens a FragmentTransaction, calls a(R.id.frame, fragment, tag), then c(). showQuoteOfDay ends with d() instead. onBackPressed and the navigation listener close the drawer with drawerLayout.b(). The ActionBarDrawerToggle subclass overrides a(View) and b(View) and is synced with a(). None of these resolve against the public API, so the file cannot compile.

The fix is to map each call by its arguments and its position to the public method it must be. On the builder, a single string before the message is setTitle and the empty string is setMessage. The first button, whose listener only dismisses, is setPositiveButton. The second, carrying the discard action, is setNegativeButton, and the no-argument b() is create(). On transactions, a(container, fragment, tag) can only be replace, because every screen puts its fragment into R.id.frame. The c() and d() calls are two different commits: commit() and commitAllowingStateLoss(). For the drawer, the no-argument b() on DrawerLayout is closeDrawers(). On the toggle, a(View), which sets drawerOpen true, is onDrawerOpened, b(View), which clears it, is onDrawerClosed, and a() is syncState().

I could make every transaction call plain commit() for uniformity, but the code itself argues against it. showQuoteOfDay is the one place that commits differently. The comments say it runs at first display, on back navigation, and at the end of setup or upgrade, which can come after state is saved. So it keeps commitAllowingStateLoss and the rest use commit. The drawer callbacks matter beyond compiling. drawerOpen is the only drawer state onBackPressed reads, so unless these are real overrides of onDrawerOpened and onDrawerClosed, back would never close the drawer.

One call is on the project's own class. In onBackPressed the support branch calls supportFragment.isEnabled(), and that should be isFiltered(). I still need to check that SupportFragment declares isFiltered with the meaning intended here: fall back to showQuoteOfDay when the help screen is not filtered. I also need to confirm that the guard reads correctly after the change. I am leaving the tag handling alone. The comments note that the two quote-of-day paths use different tags, and that is outside this task.

The same kind of renaming is needed elsewhere. FavQuoteFragment needs setArguments, getString, setTitle, setMessage, the button setters, create, replace and commit. SearchFragment needs to extend ListFragment and implement LoaderManager.LoaderCallbacks, override onCreateView, and use getActivity. Probably every other fragment that uses these names needs the same treatment before the project builds. Each mapping there should also be checked against its arguments and not replaced by pattern.

The first test is a clean build. After that, an instrumented run should check the following. Opening the drawer and pressing back closes the drawer and does not leave the activity. In the discard dialog, the positive button only dismisses and the negative one runs the action. Every menu entry replaces the fragment in R.id.frame under its tag. Returning to the quote of day after the activity's state is saved does not throw.